The drawn components have several small defects. A preferred-size callback is handed the component's own margin, so each call grows the margin and later sizes drift. Splitting text into lines keeps only each character's low byte, which mangles anything above 255, such as accented letters, Greek or symbols. Measuring text and repainting a clipped region both obtain Graphics objects that are never released. The wanted outcome: stable sizes, every character kept in the lines, and no leaked Graphics.

In CODComponent, preferredSize takes getMargin() and passes that same Dimension to preferredSizeCommand to adjust. If the callback adds to the width, it is really editing the margin, so a second call returns a larger size than the first. I should hand the callback a fresh Dimension built from getMargin(), so the margin stays put. A test can install a callback that adds 10 to the width, call preferredSize twice, expect the same result both times, and check that getMargin() is unchanged.

formatText reads the string through a DataInputStream over a StringBufferInputStream. That stream yields only the low byte of each char, so text like "Ünïcödé Δ" comes back corrupted. A BufferedReader over a StringReader works on whole chars. Its readLine splits on \n, \r or \r\n just as the old one did, and a trailing break adds no empty element. The test should split mixed non-Latin text and check that the lines match exactly. CODPanel and GetParam use the same stream pair, and CODPanel's doc comment about low bytes has to go as well.

On Graphics: getTextExtent(String) calls getGraphics() only to pass the result to an overload that never consults it. Passing a typed null cast to Graphics keeps the call unambiguous and obtains nothing, which also avoids getGraphics() returning null when the component is not showing. In paint, when the clip differs from the entire rect, g is probably replaced with a new Graphics from getGraphics(). I'll remember the caller's Graphics on entry and dispose g at the end only if it differs, because the caller still owns the one it passed in. CODPanel's paint gets the same treatment, and CODButton's direct paint(getGraphics()) calls should dispose their Graphics after use, guarding against null.